Many Robolectric test setups repeat the same steps to register and log in a throwaway user: get the test backend, build a random phone number, add the user, log in. This boilerplate is copied across test classes and drifts, for example in the phone prefixes. Tests should get a fresh logged-in account in one step, given only a display name.

Right now each setUp, like the one in CreateFactoryProjectTest, calls TestHosts.backend() and builds a phone number with String.format from a three-digit prefix plus System.nanoTime() / 1000 % 100000000. It then calls backend.addUser(phone, "pass-1", name) and TestHosts.login(phone, "pass-1"). The prefixes differ from class to class (129 through 136), and 133, 135 and 136 each appear in two classes. So the prefix gives little real separation, and the numbers come from the clock anyway. I'll move all of this into one TestHosts helper that takes the display name, creates the user, logs in and returns the phone number. Returning the phone matters because JoinAgreementTest and ProjectDownloadTest keep it in a field. With the helper in place, the Backend import and the backend fields can go wherever they are no longer used.

The helper has to keep the timestamp-derived number so accounts stay distinct within one run, and it has to keep the "pass-1" password in case any test logs in again. A test should confirm that after the call the session belongs to the new user. It should also confirm that two calls return different phone numbers. I still need to check whether any remaining test uses the backend for more than creating the user.